Several pages still build their sheet menus with the old `com.quanevan.tyty.common.customView.SheetMenu` builder. They should all use the common sheet-menu presenter from the `commonqp` popup-menu package, so there is one consistent menu path everywhere.

In `CourseAttendanceRecordPage.showActionMenu`, the menu is built with `new SheetMenu.Builder()`, imported from the old `common.customView` package. Other screens use the same old class but under a different nested name, `SheetMenu.SheetMenuBuilder`. `PrizeOrderListPage`, for example, already imports `SheetMenuPresenter` and still builds with the old one. The goal is for every sheet menu to use `SheetMenuPresenter.SheetMenuBuilder`. Rather than keep both classes in use and patch each one separately, I'm swapping the import and the constructor so the page depends only on the presenter.

Calls later on the builder, such as `addItem` and whatever attaches or shows it, have to work on the new builder too. Other pages call `addItem`, `attach` and `setSelectedItem` on `SheetMenuPresenter.SheetMenuBuilder`, so those exist. Anything else this method calls still needs a check so the file compiles. The same swap applies across the other pages, where any duplicate import should be dropped. A quick manual check should confirm that the leave action and the other items still appear under the same conditions.